In the register PDF exports, the statements that build the document sit inside a try whose finally closes the output stream, but they are indented at the same level as the try keyword. Reading the code, it looks as though the document-building code runs outside the guarded block, so it is hard to tell what the finally protects. This applies to the sales register column view and to the similar exports in the other register and ledger screens. I want the body of each try indented one level deeper so the structure is obvious, with no change in behaviour or output.

The export method in SalesRegisterCol opens a try, then builds the whole PDF. It creates the fonts, the A4 Document and a ten-column PdfPTable. It binds a PdfWriter to os and opens the document. It adds the company name, the address when the "add_show" preference is set, the "Sales Register" heading and the period. Then it fills the header row, one row per list entry read through Utils.getViewByPosition, and a footer made of a four-column blank cell plus six totals. It adds the table, closes the document, and the finally calls os.close(). All of that body sits at the same indentation as the try keyword. Only the finally line and its contents look properly nested. The try was probably put around code that already existed and the code was never reindented.

This is a readability fault and not a runtime one. Anyone checking that os is closed on every path has to count braces to see that the document-building code is inside the try. The mistake also invites a harmful edit: someone could add a statement "after" what looks like the end of the block, and it would in fact land inside the try.

My fix is to shift every statement in the try body one tab to the right and touch nothing else. The body includes the for loop, its TextView lookups and the wrapped continuation lines. I leave the braces, the finally, the comments and the order of calls exactly as they are. A few lines in this method are indented with spaces rather than tabs: document.open(), the SharedPreferences lookup and the addressShow block. The code could tempt me to turn those into tabs, or to rework the method more broadly. I keep to a pure one-level shift: one tab goes in front of whatever leading whitespace each line already has. That way a whitespace-insensitive comparison of the method shows no difference at all, and reviewing it is trivial. Converting tabs to spaces, renaming the fonts, or changing the resource handling would each deserve a separate change.

Some lines need care. Continuation lines, such as the findViewById calls and the two-line Paragraph constructors, must keep their relative extra indent, so each gets exactly one more tab. The loop body moves with the loop so that its nesting stays visible. The comments about the ten-cell rule, binding the writer before open(), and closing the document before the stream must move with the code they describe.

The same pattern occurs in the other exports. PurchaseRegisterCol has its try around the f18/f13 fonts and the ten-column table. SalesRegister has a six-column table. LedgerReport chooses seven or six columns from "show_hide_running_balance". I apply the same one-level shift in each of them, and in whatever other export methods share the construction, and I keep their own quirks, such as mixed tabs and spaces, exactly as they are.

Since nothing semantic moves, the main check is that every file still compiles. Comparing each file while ignoring whitespace should show it unchanged. As a smoke test, exporting a sales register PDF should still give the same title, optional address, heading, period, header row, per-voucher rows and totals row. It should also still close the stream. A test that writes the PDF to a byte stream and checks that it is non-empty and parseable would pin down that the reindent changed nothing.